The PIN entry screen's code has accumulated untidiness that makes it harder to maintain. A snake_case local sits among camelCase ones. The value typed into the four boxes is named as if it were an OTP, when it is the user's PIN. The back-arrow click handler looks registered more than once. One network call builds its own throwaway HTTP client. The screen should behave as before but read cleanly.

In onCreate, PinActivity looks up the forgot-password TextView into a local called forgot_password, which breaks Kotlin naming conventions and draws lint warnings, so I'll rename it to forgotPassword along with its click listener. The continue handler joins pin1 through pin4 into enteredOtp and passes it to loginUser. On this screen that value is the PIN, so enteredPin is the accurate name. The length check against 4 and the call with phoneNumber stay as they are. The toast text still says OTP, but I'm leaving strings alone in this pass. The backArrow listener calls onBackPressedDispatcher.onBackPressed(), and I believe it is already attached earlier in onCreate, so I'll drop this copy. I still need to confirm that, because if this is the only place that attaches it, the back arrow would stop responding.

In the request function that builds the OkHttp request, a local val client = OkHttpClient() is created just before newCall. It probably shadows a class-level client, which spends a fresh connection pool and dispatcher on every request. I'll delete the local so the call uses the shared instance, but first I'll check that a client property really exists and is configured suitably. A quick check afterwards should show that the back arrow still navigates back, a short PIN still shows the toast, a full PIN still reaches loginUser, and forgot-password still calls requestOtp.